The results reporter no longer fits the rest of the SDK. It still builds its queue entries from the old payload classes and hands its queue to the experiment manager as its request listener. The experiment manager now takes the reporter itself as a constructor argument and is not meant to drive the results queue. The reporter should work with the current request builders, client settings and storage session API, and a component dedicated to the results queue should drive it. Events, metrics, heartbeats, snapshots, batches and reports should then be queued, stamped and persisted consistently.

Today `EventReporter` takes an `Environment2` for settings and builds every queue entry from a separate payload class. Events, metrics, timing records, heartbeats, snapshots, batches, segment lists and reports each have their own class, and all of them travel as `Payload<?, ?>` through `enqueue`, `runTask`, `dispatch` and the time-stamping helpers. `createState()` returns `new ExperimentManager(this)`. That no longer fits. `ExperimentManager`'s constructor now takes a long list of collaborators, with an `EventReporter` among them, so the one-argument call is probably dead. The reporter also needs a listener whose only job is the results queue.

The fix is to move the reporter onto the `RequestBuilder` hierarchy and point `createState()` at a new `ResultsManager`. That class implements `RequestListener` and posts most of its work to `owner.encoder`, though `cancel()` and `onComplete()` also act directly on the calling thread. I could instead make `ExperimentManager` implement `RequestListener` again. But that would tie queue flushing, latch waiting and whitelist handling back into a class that is already large and now depends on the reporter, which would make the dependency circular. A small listener that keeps its own executor-confined state, such as `initialized`, the whitelist and the user id, is cleaner.

Each enqueue method moves to the matching builder. Events go through `ParamsPayload`, with the `TrackingType` set as owner, because `ResultsManager.add` reads `request.getOwner()`. Metrics go through `EventPayload.newBuilder()`. Heartbeat and snapshot share `SimplePayload`, told apart by a `ConfigConstants` kind, and keep LOW and HIGH priority respectively. Batches use `EnrolledTestsJson.newBuilder()`, whose builder keeps `setLimit`, `setSegments` and `setRecords`. Reports become a `List<ValueMap>` through `ItemList`. The timing record now carries its start and end instead of the whole record. Timestamping changes too. Instead of `timestampOf(TimeSource.now())`, both `setTimestamp` and the segment payload attach `timeProvider.getAll()` as attributes/params. The device time, device uptime and the `lastUpdateTime` reference time stay as they are. The settings type becomes `ApptimizeClient`, and the `dispatcher` field type becomes `DispatcherBuilder`. I still need to check that `build(settings.getWorker())` returns something assignable to it.

One easy detail to miss is the reflective lookup in the constructor. It resolves the handler by parameter types, so `Payload.class` has to become `RequestBuilder.class` to match the new `runTask` signature. Otherwise it fails at runtime with `NoSuchMethodException`, not at compile time. The storage side moves from `EventStore` to `StorageSession`, and `end()` replaces `close()`. Both `loadPending` and the counting method keep `commit()` inside the try and call `end()` in the finally, under the same `synchronized (eventQueue)` block. In `loadPending`, the in-memory queue is still flushed before `readAll()`.

Some edge cases need care. `enqueue` still returns early once the listener reports cancelled. In `ResultsManager.cancel()`, the flush is posted before `cancelled` is set, so entries that are already queued still reach storage. `loadPending` still asserts that it runs on the worker thread, and `ensureInitialized` does the same. The `onReportsSent` hook changes its element type, so any subclass overriding it has to follow. Callers of `sendReports` and of the constructor elsewhere will need updating, and the new builder classes have to exist with the setters used here.

A test should pin down each enqueue method: the builder kind it produces and its priority. Events, records, snapshots, batches and segments are HIGH. Metrics, heartbeats and reports are LOW. It should check that a stamped request carries device time, uptime, `lastUpdateTime` and the tracker's attributes. It should check that nothing is enqueued after cancellation. It should confirm that the storage session is ended even when `readAll()` or `count()` throws. Finally, a simple construction test would catch a stale reflective signature.